In the goods combination section, every rebind of the item adds one more page-change listener to the ViewPager. After a few refreshes, a single swipe runs the handler several times, and older listeners act on stale items. Each swipe should update the current position, name, index and arrows exactly once.

In GoodsCombinationRvAdapter's bind, the code registers an anonymous ViewPager.OnPageChangeListener on viewPager each time it runs. Nothing ever removes it. The listener closes over the item captured in that bind, so after rebinding there are several listeners on the same pager. Each one sets currentPosition, rewrites indexView and nameView, and calls updateArrows. The oldest ones work from outdated data and can overwrite what the newest one sets.

I could switch to clearOnPageChangeListeners(). That would also drop any listener other code attached to the pager, which I'd rather not risk. Instead I keep a reference to the listener this adapter registered, in a nullable pageChangeListener field. Before adding a new listener I remove the previous one, and I store the new one through .also at the point of registration. The first bind is fine because the field is null, and a null viewPager is handled by the safe calls.

A test should rebind several times, swipe once, and confirm the handler's effects happen once and reflect the latest item.